The summary gallery's image loading refers to members with unclear single-letter names, DiskCacheStrategy.c and a trailing .j() call. Readers cannot tell which cache strategy or transformation is meant. Image loading should use the named Glide API, so the intent is clear and the code builds against the library.

In the bind method of SummaryGalleryAdapter, I build a RequestOptions with DiskCacheStrategy.c and then call .j() on the Glide request before it is used. Both names are opaque, and the comment says the strategy and the final call have to be kept as they are, because the image request depends on both. So I can't just drop them. I need to map each to the real public member. For a gallery of user images loaded by uri, caching the source data fits, so DiskCacheStrategy.DATA is the likely intent. The thumbnail cells probably fill a fixed square, so centerCrop() is the likely final transform. I'm keeping the rest of the chain as is: Glide.with on vh.itemView.rootView and load(data.uri).

These mappings are my inference. Other references to the same opaque names elsewhere in the project still need a look. The request is then probably applied into the ItemGalleryBinding image view further down, and that part doesn't change. A test or manual check should confirm that thumbnails fill their cells cropped rather than letterboxed. It should also confirm that reloading a recycled item uses the cached source data instead of fetching it again.